On the chapter's all-questions page, tapping a question jumps straight into the bookmark-questions preview. The topic list's "questions" action likewise skips ahead and just opens the chapter screen. Both should instead go through the app's usual shared flow for starting questions, the same one the other entry points use, so every way in behaves the same.

Today `AllQuestionsFragment.openQuestion` handles the question picked in the page's bridge. It reads the chapter id from `viewModel.resource.state.value.data?.chapter?.id` and returns silently if there is none. It then hops onto `viewLifecycleOwner.lifecycleScope`, because bridge calls arrive off the main thread, and navigates to the "past-question-bookmark-questions" route with `type=chapter`. The dispatcher already builds an `onSelect` callback with id 14 for the fragment but never passes it. It hands `QuestionsJsBridge` a lambda into `openQuestion` instead. So this ad hoc path bypasses whatever that shared callback does. I plan to wire `selectHandler` to the shared callback and delete `openQuestion` rather than patch it. Keeping it would leave two routes that drift apart. In the same spirit, the topic click in `ChapterTopicsFragment` moves to the dispatch lambda, which logs and runs the quota check.

Once `openQuestion` is gone, the `kotlinx.coroutines.launch` import has no user in this file, so it goes too. I still need to check that nothing else here calls `launch`, and that `lifecycleScope` and `viewModelScope` are still used. The shared callback probably has to cope with the same threading and the case where the chapter has not loaded yet. A test should pin two things down. First, a bridge selection reaches the shared handler and navigates on the main thread. Second, a topic's questions click goes through the dispatch path.